The team application screen refers to its list item layout, its fragment layout and the title bar's accent color by raw numeric IDs. Those numbers break silently whenever resources are regenerated. They should point at the named resources, so the screen keeps rendering correctly and the code stays readable.

Right now TeamApplyFragment builds its TemaListAdapter with the literal 2131558735 and returns 2131558615 from initContentView. TeamApplyViewModel passes 2131099895 to getColor for the right-hand "发起申请" text. These integers only match the generated R values of one particular build, so adding or removing any resource can shift them. The screen would then inflate the wrong layout or show the wrong color, and nothing would fail at compile time. The fix is to reference R.layout.item_team_list, R.layout.fragment_tmc_teamapply and R.color.mark_blue directly, which means importing com.soltevik.dztmc.R in both classes.

Before swapping them in, I need to confirm these names resolve to the same resources the current numbers point at, so behaviour doesn't change. The deprecated getColor(int) call I leave alone, because this is only a resource-reference cleanup. A quick check is to open the screen and confirm the list items, the fragment layout and the blue right-hand text all render as before. A build-time lookup of the constants would also catch a wrong name.